On the main tab screen, tab content sometimes piles up. The wine note, wine group and "my self" pages can be drawn on top of one another, or a stale page stays visible behind the current one. This shows up after the activity is recreated, for example on rotation or after the system kills and restores the app in the background. It can also show up when moving between the wine note and "my self" tabs. Each tab switch should leave exactly one tab's content visible in the main area, and the group page should keep its state when the user comes back to it.

The tab switch in `MainTabActivity` keeps three fields, `wineNoteFragment`, `wgFragment` and `mySelfFragment`, and manages them in `R.id.mainShow` through the `FragmentManager` from `getFragmentManager()`. The wine note branch removes only an existing `wineNoteFragment` and then adds a fresh one. The self branch likewise removes only the old `mySelfFragment` before adding a new one. The group branch replaces the container the first time. On later visits it removes the other two and shows the kept group instance. So going from "my self" to wine note leaves the self fragment in place underneath, and the visible group fragment is never hidden either. The two layers then stack.

Activity recreation makes this worse. The framework restores the fragments that were attached, but `initFragmentManager` starts with all three fields null. The remove and hide checks all test those fields, so the restored instances become orphans that nothing ever removes. A new fragment is then added over them. To fix this I have to reconnect the fields to whatever the manager restored. Fragments are added without tags today, so I need to give each tab a stable tag when it is added or replaced. Then `initFragmentManager` can call `findFragmentByTag` for all three before anything else runs. I prefer this to skipping the initial tab selection whenever `savedInstanceState` is non-null. The tab logic here never looks at saved state, and lookup by tag makes every later transaction correct as well, not only the first.

In both the wine note and self branches I also remove the other throwaway fragment. I hide `wgFragment` rather than remove it, which matches the group branch's design of keeping one group instance and showing it again later. That branch already removes the other two and shows the group, so it needs only the tag on its first `replace`. The casts after `findFragmentByTag` are fine, because each tag is used only for its own fragment type. A null result just means no fragment with that tag is currently added to the manager.

A test should cycle wine note, "my self", group, wine note, and check after each step that only one fragment is visible in `mainShow`. It should then recreate the activity, switch tabs again, and assert that the fragment count stays bounded and the group fragment instance is reused. Whether the initial tab selection in `initFragmentManager` runs correctly against restored fragments still needs a look once the fields are populated.